The null checks in ThumbnailTrackSerializer, and in many other classes across the player, go through an opaque helper, z.c_2, with single-letter methods g and d. Nobody reading the code can tell from those names that they check for null, which makes it hard to review and maintain. The checks should call the standard Kotlin runtime null-check routines directly, so their purpose is plain. Behavior should otherwise stay the same.

Today, in ThumbnailTrackSerializer, the encode method b calls z.c_2.g on encoder and value with their parameter names. The decode method c calls z.c_2.g on decoder, and later calls z.c_2.d on the surrogate's url before building a ThumbnailTrack. Going by how they are used, g checks a named parameter for null and d checks a plain value for null. The name z.c_2 gives no hint of this. I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and add the import. Keeping a wrapper with a clearer name was an option, but calling Intrinsics directly matches what Kotlin-compiled code expects and needs no new class. I still need to confirm that z.c_2.g and d behave the same as the Intrinsics calls. If the exception type or message differs, callers that catch the exception would notice.

Everything else stays as it is. The surrogate is still built from url, id and isDefault. Decoding still uses the one-argument constructor when id is null. isDefault is still dropped on a round trip, as the existing comment says. The same substitution goes into other classes, such as ChapterTocFrameSerializer, the cast handlers, the web view handlers and OfflineSerializerConfig. I should search for any remaining z.c_2 calls. A test should check two things: a surrogate with a null url still fails with a null-check exception, and decoding with and without id gives the same ThumbnailTrack as before.